The pair of dial space index and bin flag, which `findActiveDial` returns and `DialCustomParams` holds, is typed as `BleDevice2`. That name says nothing about what the value is and suggests a Bluetooth device. The type should have a name that describes a dial space position and its bin flag, so that the dial push code is easier to read and maintain. Behaviour must stay exactly the same.

`findActiveDial` walks `info.dialSpaces` from the last index down to 0. At the first entry whose `dialType` is non-zero, it builds a `BleDevice2` from that index and the entry's `binFlag`. If no entry matches, or `dialSpaces` is null, it returns `BleDevice2(0, 0)`. `DialCustomParams.spaceBinFlag` holds the same type. The name `BleDevice2` misleads readers, since the value is only an index and a flag. I am renaming the type to `DialSpaceBinFlag`, which matches the field name `spaceBinFlag`. I prefer this to adding a typealias or a second wrapper class, because either would leave the misleading name in use.

The class in the `firmware` package has to be renamed, and so does every place that imports or builds it. That covers `DialCustomParams` and the import here, plus whatever other callers a project-wide search turns up. Java callers of the `@JvmStatic` method need a check too. Nothing in the scan logic changes, including the null-safe `dialType` check and the `(0, 0)` fallback. A test should confirm that `findActiveDial` still picks the highest index with a non-zero `dialType`, keeps that entry's `binFlag`, and falls back to (0, 0) when `dialSpaces` is null or every entry has `dialType` 0.